The date picker's year grid items get their text from a generic text source, not from calendar data. So year chips cannot show the picker's selected and current-year state properly. The grid should be driven by the calendar source so each year chip shows and announces itself like material3's year picker.

Right now AppListItemRenderer keeps a TextSource in its source field and takes one in its constructor. It also holds the IndexRange, the selected index (filled from the shifted predicate parameter), the highlighted target, a Consumer2 handler, item options and a theme. The new ScheduleComposables.DayChip, backed by dayChip, is documented as an item of the date picker's year grid rendered by AppListItemRenderer. It needs text, selected, current, an onClick callback, a description and the theme colours. A plain TextSource probably can't give the calendar-related values that the chip's text and description need. So I'm changing the field and constructor parameter to CalendarSource and leaving the other parameters as they are.

Adding a second constructor or an adapter from CalendarSource to TextSource would keep two paths alive. Swapping the type is more direct. Every caller that builds AppListItemRenderer must now pass a CalendarSource, and I still need to check those call sites. The renderer's invoke body probably needs to read from the new source and call DayChip, with selected and current worked out from index and target; that also needs a look. A test should check that a chip is selected when its position equals index, marked current when it equals target, and filled rather than outlined when both hold.